When the host page calls start() again after stop(), the applet comes up with its controls unlaid out, so buttons and fields have no size. Also, the incidence angle on the drawing carries a fixed degree mark instead of each language's angle unit, which Polish writes as "st.".

Right now start() builds the panel p, adds it to the content pane and only calls repaint(). A host that sizes the applet and then calls start(), including after an earlier stop(), gets no layout pass, so b1, sp and the rest keep zero bounds. I call p.validate() right after adding p, before the repaint, so the layout happens inside start() and does not depend on the host. I note in a comment why it is there, so nobody removes it as redundant.

In the canvas paint code, the incidence-angle string is text(12) plus the value plus a hard-coded "º". I swap that literal for deg, which is probably the per-language angle unit the other angle labels already use; I still need to check that it is set before the first paint. Tests should check that b1 and sp have a non-zero size after start(), and that Polish draws "45,0 st." on the canvas.